MainActivity hands the bare number 5 to every DrawerLayout call that opens, closes or checks the side drawer: the back-key handler, toggleDrawer, and the three tab selectors. Nobody reading those calls can tell which drawer or edge they mean. The drawer calls should say plainly that they act on the right-hand drawer, so the code reads clearly and is harder to break. How the drawer opens, closes and reacts to Back must not change.

Today the activity calls drawer.isDrawerOpen(5), closeDrawer(5) and openDrawer(5) in several places. onKeyDown closes the drawer on KEYCODE_BACK if it is open and otherwise calls handleExitPress. toggleDrawer flips the drawer between open and closed. selectHomeTab, selectTraderTab and selectCapitalTab each move the pager, select the tab and then close the drawer. The 5 is the value of Gravity.RIGHT, the right-hand edge, but the literal hides that. I'll import android.view.Gravity and pass Gravity.RIGHT at every call site, so the constant states the edge and the behaviour stays exactly the same.

I'm choosing Gravity.RIGHT over GravityCompat.END. END would be relative to layout direction and could flip in right-to-left locales, and it only matches if the drawer's layout_gravity resolves to the same absolute edge in the current layout direction. Keeping the absolute RIGHT, the same value as the old literal, leaves the current behaviour untouched. The layout's gravity setting for the drawer still needs a check, because the two must agree or DrawerLayout won't find the drawer. There are no edge cases beyond that, since the int values are identical. A test or manual check should confirm three things: Back closes an open drawer and otherwise goes to the exit handling, toggleDrawer alternates between states, and each tab selector leaves the drawer closed.